The base SDK dialogs register their content view with the skin manager once, when they are built, and never take it off again. Dismissed dialogs can then stay in the skin manager's list and keep their activity alive, and they may still receive skin updates. A dialog should be skinned only while it is showing.

Right now BaseDialog calls SkinManager.registerDialogView with the activity, the inflated view and R.id.gsdk_base_dialog_background inside the construction block, just before setContentView. Nothing ever calls the matching unregister. A dialog that gets dismissed, or that is created but never shown, probably stays referenced by the skin manager, along with its activity. BaseDialogCancelable has the same pattern and needs the same fix. I could unregister in a dismiss listener, but a subclass or caller that sets its own listener would replace it. Tying registration to the dialog's own onStart and onStop is cleaner. To do that I keep the inflated view in a lateinit contentView field. The unregisterDialogView(View) call I plan to use still needs checking against SkinManager.

Edge cases: showing the same dialog again calls onStart again and registers it again. After onStop has unregistered it, that is fine, but I should check that registering twice does not create duplicate entries. If a subclass overrides onStart or onStop, it must call super. The view is inflated in the construction block, so contentView is assigned before onStart ever runs. A test should show and dismiss each dialog and then assert that the skin manager no longer holds the view. It should also show the dialog a second time and check that the skin is applied again.